Cancelling a download that was created without a listener fails, because that object never gets a background task to cancel. Separately, both the sizing pass and the download pass open HTTP connections that are sometimes never released: the sizing request is only used for its headers, and the download request is dropped on error. Cancel should work for every instance, and no connection should leak.

The constructor that sets listener and listenerAll to null never calls initTask(), and the comment in cancel admits that only the listener constructors create a task. So task.cancel(true) on such an instance probably throws on a null task. Calling initTask() at the end of that constructor gives every constructor a task, and I reword the cancel comment to match. Since an AsyncTask runs once, each DownloadFile still starts at most once. A test should build an instance with that constructor and cancel it without an exception.

On the network side, the sizing loop runs an HttpGet only to read the status and headers and never consumes the entity, so the connection stays held. If the client is pooled, later requests may stall. I keep a reference to the HttpGet and call abort() right after execute. The status line and headers are already parsed into the response, so the checks that follow should still work. In the download pass the body is streamed, so aborting early is wrong there. Instead I abort on the two early-exit paths: a non-OK status before the ClientProtocolException, and a size that differs from the sizing pass before the ConnectException. Worth testing: repeated sizing passes against a pooled client do not hang, and a size mismatch still reports a connection error.